Several fragments look up their child views through a project-local helper, ViewHelper.findChildViewById, when they build their bindings by hand after inflating a layout. This notification tab and other see-all and social screens do it the same way. The library that ViewBinding ships with already provides this lookup. We want these screens to use the library's lookup instead of the in-house copy, so there is one well-known implementation and less custom code to keep up. The binding behaviour must stay the same: the same ids are checked in the same order, the same casts are applied, and the same missing-id error is raised.

In onCreateView the notification tab fragment inflates its layout and then checks each child in a nested chain. Before each lookup it sets missingId, then calls ViewHelper.findChildViewById and, for every id except status_bar, casts the result to the expected type: CPTextView, ConstraintLayout, ImageView, RelativeLayout, NotificationImageView, RecyclerView or MediaRouteButton. If any lookup comes back null, the chain falls through and the exception names the id that failed. Some results are only tested for presence and never stored, namely emptyText, gift_ring, navigation_drawer and routeButton. The others become fields of the binding. The last step casts the root to SlidingConstraintLayout.

The need is duplication. The helper does what androidx.viewbinding.ViewBindings.findChildViewById already does. Generated ViewBinding classes use that function, and it is probably the model the helper was copied from. Keeping our own version means keeping its behaviour in step with the library by hand. The other fragments that bind by hand are GenericSearchSeeAllProgramFragment, GenericSeeAllProgramFragment and SocialPlaylistSeeAllFragment, and they move over at the same time. ViewHelper may be used elsewhere for other things, so whether the class can be deleted still needs a check.

I will swap the call site by call site rather than wrap the library call inside ViewHelper. A wrapper would leave the indirection in place, and the goal is to drop it. The library function is generic, `<T : View>`. From Kotlin I pass View explicitly, as in findChildViewById<View>(...), and keep the existing `as X?` casts. That way the exact types and the nullable-cast semantics stay as they are, and I don't have to rely on inference through the cast. The Java fragment can call it without type arguments and keep its explicit casts. The import changes from unnamed.ViewHelper to androidx.viewbinding.ViewBindings, and nothing else in the nesting, the missingId bookkeeping or the root cast changes.

There are edge cases to watch. The library returns null for a missing id, just as the current null checks expect, so the fall-through to the missing-id exception still works. The `as CPTextView?` casts still throw ClassCastException if a view exists with the wrong type, which is what happens today. One difference is possible: if the helper searched differently from the library, for example by how it treats the root itself or whether it descends into nested children, lookups could change. I'll compare ViewHelper's body with the library's before I trust the swap. The viewbinding artifact also has to be on the module's classpath, which is very likely since NavigationBarBinding and the other generated bindings already depend on it.

Tests should inflate the notification tab layout and confirm that onCreateView builds a binding in which navTitle, navigationBar, navigationSearch, recyclerView, statusBar and emptyTextArea are all non-null. With a layout variant that lacks one of the required ids, such as nav_title, the thrown error should name that id. The same kind of check belongs on the other migrated fragments, so that none of them changes which id is reported as missing.